Several classes in the app build layout parameters and set text alignment with bare magic numbers: -1 and -2 for the width and height rules, and 17 for centring. Readers can only make sense of these through comments. The values should be spelled out with Android's named constants so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In SelectedItemsClickListener, the loop that rebuilds selectedActivityLayout creates a LinearLayout.LayoutParams(-1, -2) for each label and calls setGravity(17). A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. Those constants carry exactly the values -1, -2 and 17, so the rendered output cannot change. I'm not wrapping this in a helper. Keeping each call inline makes the change easy to check line by line against the old values. The Space spacer's params (-1, 10) still use a literal width. I'm leaving them for now, along with the comment that describes the literals, so the change stays limited to what I'm touching here.

The same pattern shows up elsewhere. SmsQueryListResponseHandler builds its empty-result params, and EventListLoader, FarmerPackageLoadCallback and PastEventLoadCallback centre their "not found" messages. Each of these needs the same swap plus its own import. There is no new behaviour to test. A compile and a quick look at the selected-items dialog and the empty-list screens should show the same centred, full-width text as before.